The rotation helpers in Box2dVars wrap the degree-to-radian conversion in a `(float)` cast that does nothing, since the expression is already a float. This clutters the code and trips static-analysis warnings about redundant casts. The cleanup should remove that noise without changing any computed position or angle.

In both rotateObject and rotateOnly, `angle` is computed as `rotation * MathUtils.degRad` and then cast to float. `rotation` is a float parameter, and MathUtils.degRad is probably a float constant. The product is therefore already a float, so the cast is a no-op that only adds noise and draws redundant-cast warnings. The right fix is to drop the cast and leave the arithmetic exactly as it is. I won't widen to double here, because `angle` is declared float and later feeds into `-angle + theta`, which gets promoted anyway.

I'm deliberately not touching the other casts. For example, `(float)(Math.sqrt(...)/2)` narrows a double and is still needed. I also notice that rotateOnly computes theta with Math.tanh and degRad while rotateObject uses Math.atan. That looks suspicious, but it's out of scope for a cast cleanup and needs a separate look. Since the numeric results shouldn't change at all, a test could pin the body position and angle after rotateObject for a known rectangle and rotation, and check them against values from before the edit.